The party-revive test drives the mod menu by reaching into MainMenu's fields and picking choices by numeric index. It breaks whenever the menu is reordered or a field is renamed. It should drive the menu the way a player does, by visible labels and entries.

Right now revivesOnlyTheFallenPartyMember opens MainMenu and sets autoGroup to index 3 and upgradeModeGroup to index 1. It then calls commandAction with startCommand directly. The indices carry no meaning. If a choice is inserted or moved, the test quietly starts a different auto. The field accesses also tie the test to MainMenu's internals. MenuDriver already fills a settings form from label/value pairs: text fields get a string, choice groups get the named entry. It also fires commands by label.

I'll split that filling loop out into a shared fill helper. I'll add a menu(command, labelValue...) helper that opens MainMenu, fills it, fires the command by label and goes back to the world. This test then picks "AUTO UPĐHD" under "Chọn auto" and "Hồi sinh đồng đội" under "UPĐHD", then presses "Bắt đầu". I'll keep that order, since the auto is probably meant to be chosen first.

Unlike the old code, the new helper waits to return to the world before the log checks. The assertions stay as they are: the move to 200 160, Mate revived by Ana, and no revive of Stranger. The other menu-driven tests should move to the same helper too.